Tapping a row in the winning-records list does not open that sale's detail screen. The tap should open the detail screen for the tapped record, with its sale id, the same way tapping an ongoing sale does. Users should be able to go from a win straight to its detail.

GoingItemClickListener takes the adapter item at the tapped position, with no header offset, and casts it to GoingBlow to read getSaleId before it starts BlowDetail. The rows that this click reaches are probably UserWinningRecord objects from the winning-records list. If so, the cast fails and the tap never reaches BlowDetail. Both types expose getSaleId, so I only need to cast to UserWinningRecord and leave the intent and bundle building as they are. I would rather not add instanceof branching, because the listener serves one kind of row.

I still need to check every list that installs this listener. If any of them is backed by GoingBlow rows, the new cast breaks that list unless GoingBlow is assignable to UserWinningRecord. The tests should tap a row in the ongoing list and in the wins list, and in each case confirm that BlowDetail starts with the record's saleId extra.